The weather result saved in preferences sometimes holds garbled text. Non-ASCII text in the reply, such as accented city names or symbols, turns into replacement characters at random. The body is read in chunks, and a multi-byte character can fall across two reads. The stored "weatherResult" should always match the server's text exactly. The background request should also release its HTTP connection when it finishes, whether it succeeds or fails, instead of leaving it open.

Right now the weather thread reads the response stream 1024 bytes at a time. It turns each chunk into a String with `new String(buf, 0, ch)` and appends it to a StringBuffer. Each chunk is decoded on its own, using the platform default charset. A UTF-8 sequence split at a read boundary is therefore decoded as two broken halves, and the text saved under "weatherResult" gets corrupted. Where the split falls depends on how the network delivers the bytes, which is why the problem looks random. The `HttpURLConnection` is also never disconnected, on either the success or the error path.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole body once at the end, explicitly as "UTF-8". I considered wrapping the stream in an InputStreamReader with a charset, as the file's imports suggest. That would also handle split characters. Buffering the bytes and decoding them once is the smaller change, though, and it keeps the existing read loop. For the connection, I move the `conn` declaration ahead of the try so it can be closed in a finally block. The null check covers a failure before `openConnection` returns, such as a malformed URL. Responses with status codes other than 200 still go unread and are dropped as before.

A test should pin down a reply whose multi-byte characters cross a 1024-byte read boundary. For example, a stream that returns its bytes in small fixed pieces, checked against the exact stored string. A second check should confirm the connection is disconnected after both a 200 reply and a thrown exception.